The device manager view model refers to its LiveData field and to its RxJava subscription calls through short, unclear names instead of the real AndroidX and RxJava types and methods. This makes it hard to read and ties it to names that the device list model no longer uses. It should use the standard library names and keep loading the device list exactly as it does today.

Right now `deviceListData` is declared with an unclear type `s<LoginDeviceInfo>`, imported from `c.q.s`. Both loading paths pass `onDeviceListResponse` and `onLoadError` to an unclear method `Z` on the streams returned by `mModel.fetchDeviceList(page)` and `mModel.fetchDeviceListAfterOtpStatus(page)`, and hand the result to `accept`. The device manager model is moving to `io.reactivex.Observable`, with `compose` and `flatMap` in place of its own short names. Once that happens, `Z` no longer matches anything on the returned type, so this class has to follow.

I will switch the field to `androidx.lifecycle.MutableLiveData` and replace `Z` with `subscribe`, using the two-consumer overload. Its returned disposable should still go to `accept`, though I want to confirm that `accept` takes it. I will do it as a straight rename and change no logic. The `hasActiveNet` early return stays. The comment that `page` advances only in `onDeviceListResponse` stays true. The OTP path still requests the current page.

`NetResourceViewModel` and the login view models get the same treatment, and other files are part of the same move. I still need to check whatever observes `deviceListData`, probably the device manager screen, so its type matches. A test should confirm that without a network no request is made. With a network, each loading path should subscribe with the response and error handlers, and a response should still reach `deviceListData` as before.